The history task that lists a staff member's punishments is hard to read because its names say nothing about what they hold. The command reference field is called `context`, even though it is a command and is itself asked for `getContext()`. The four query results, the merged list and the sorted list are called `collection`, `collection1`, `arraylist`, `list` and so on. Sibling tasks have the same problem. I want clear, consistent names for these, so that the code is easier to review and maintain. Behaviour must not change.

Today `StaffHistoryTask` keeps a `StaffHistoryCommand` in a field named `context`. Because of that, the code reads as `this.context.getContext()`, which hides that one is a command and the other is the context it supplies. In `send`, the task looks up bans, mutes, warnings and kicks by UUID within the resolved scope. It merges them into one `ArrayList` sized to their total, sorts them with `BaseArray.sorted`, and hands the result to `HistoryPrinter` with `Messages.HISTORY`. The variables along this path are `collection` to `collection3`, `arraylist` and `list`. You have to line each one up against its `Resolver` constant to know which record type it holds.

The fix is a pure rename. The field and constructor parameter become `command`. The four results become `bans`, `mutes`, `warnings` and `kicks`, the merged list becomes `records`, and the sorted list becomes `sorted`. I could instead pull the four lookups into a loop over the resolver types. I'm not doing that: it would change the structure, and it would blur a rename-only change. It would also make the code differ from `HistoryTask`, which follows the same four-query pattern. I'll give `HistoryTask` the same names, so the two tasks read alike. That task already calls its field `command`, so there it is only the local variables. `WarningsTask` has the same issue, with `store` and `suffix` where `command` and `scope` are meant, so it gets fixed in the same spirit. Other constructors with cryptic parameter names, such as the `AsyncQueryTask` constructor and `CastFailure`, are worth tidying while I'm here.

Edge cases are about keeping things as they are. The order of `addAll` calls must stay bans, mutes, warnings, kicks. The early returns when `level == 0` or the UUID is null must stay where they are. The `protected final transient` modifiers must be kept. The field is `protected`, so I should check the project for anything that reads `context` on a `StaffHistoryTask` instance. The same goes for `store` and `suffix` on `WarningsTask`. Such uses are probably limited to the constructor callers, which pass arguments by position and need no change.

Nothing observable should change, so a test can be the same for before and after. Given a target with a mix of bans, mutes, warnings and kicks in one scope, the staff history should print the same sorted records under the `HISTORY` message. It should also print nothing when the UUID can't be resolved.